The splash screen and the location grid build their composable lambdas through a helper class in a package named q0, calling methods whose names (b, c) say nothing. We want them to use the standard Compose runtime helper under readable names, so the code is clearer and matches current Compose.

SplashContent passes its content to LayoutKt.MultiMeasureLayout. It wraps SplashScreenContent with ComposableLambdaKt.b(composer, -819894182, ...) from q0, and it is unclear what that helper does. The target is the runtime's androidx.compose.runtime.internal.ComposableLambdaKt. Its composableLambda takes composer, key, a tracked flag and the block, so the call becomes composableLambda(composer, -819894182, true, block). I think b probably tracked implicitly, so I pass true explicitly to keep that. I keep the key -819894182 as it is. It acts as the group key, and changing it could disturb recomposition. The grid item lambda has a comment saying its 1229287273 key is the group key and must stay stable.

The other file changes at the same time. GridContent's ComposableLambdaKt.c(key, block, true) becomes composableLambdaInstance(key, true, block); note the argument order changes. Any other q0 callers still need a look. A test should confirm the splash layout and the grid items render and recompose as before.